When storage access isn't yet granted, the home screen asks for it, but allowing it at the prompt loads no pictures. The albums stay empty until the app is restarted. Once the user allows storage, the photos should be read right away so the gallery shows them. A denied or cancelled prompt should read nothing.

Today ActOption reads the media only from onCreate, and only when storage is already held at that point. When the permission is missing, the activity asks with request code 123. Nothing handles the answer, so a user who allows it still sees an empty gallery. The obvious fix is to answer the prompt result directly. I'll override onRequestPermissionsResult and call FirstLoaders.instance.prepareMedia(), which is probably the same load onCreate runs. I'd rather not re-check the permission in onResume, because the existing FirstLoaders.onAppResume path there has its own job.

Edge cases matter here. The request code must be 123. An empty grantResults array means the prompt was cancelled, and any non-zero entry means a denial; in both cases nothing is read. The test should put a picture in an album and check three things. A denied answer leaves FirstLoaders.instance.items without that album. A granted answer, followed by pause and resume, adds it. The gallery opened from the birth_video_maker button then lists one album.